Every time the navigation drawer switches between the hamburger icon and the back arrow, or is set up again, a new toggle listener is attached to the drawer layout, and the old ones are never detached. The stale toggles keep receiving drawer events and can fight over the toolbar icon, and they pile up over the screen's lifetime. Only the most recent toggle should stay attached, and this must hold even when a fresh Drawer is created for the same layout.

Right now changeBackToHamburger, the back-icon path and setNavigationDrawer each build a toggle with createToggle and call drawerLayout.addDrawerListener, but none of them removes anything. The doc comment on changeBackToHamburger even says toggles from earlier calls keep receiving drawer events. So every switch adds another ActionBarDrawerToggle listening to the same layout. Earlier toggles still respond to slide and open/close events and may redraw the indicator with stale state. The obvious fix would be a field on Drawer holding the last toggle. That fails because showBackIcon builds a new Drawer for the same layout, so the second instance would know nothing about the toggle the first one added.

So I'll keep the current toggle on the DrawerLayout itself as a view tag. One private helper reads the tag, removes the old listener if the tag is an ActionBarDrawerToggle, stores the new one and adds it. All three call sites go through this helper, and I'll update the doc comment. For the tag key I'll reuse R.id.drawer_rv, an id that already exists; I still need to check nothing else tags the layout with that key. The instanceof check covers the first call, where the tag is null. A test should alternate the back and hamburger calls across two Drawer instances on one layout, and check that only the last toggle gets drawer events.